The income list fragment calls methods under short, unclear names (`q`, `L`, `I`, `N`, `n2`) and implements a listener type whose name means nothing. These names do not match what the pull-to-refresh layout, the load-more list, the fragment navigation library or our base fragment actually expose. The screen probably does not build, and it is hard to read. It should use the real API names throughout and keep its behaviour the same:

- refresh on open, after picking a date range and after choosing a type filter
- disable pull-to-refresh while the filter panel is open
- open the detail page on item tap
- finish load-more correctly

Today the fragment drives its `swipeLayout` through calls whose names I cannot map to anything readable. `q(0)` starts a refresh. `L(true/false)` toggles whether pulling refreshes. `I(false)` turns off the layout's own load-more. `N(...)` registers an anonymous object of type `k.k.a.b.e.c` whose `j(...)` method does the reload. The list's paging end is signalled with `finishLoadMore()`. The companion `start` pushes the new fragment with `n2(...)`. The base-class hooks are overridden as `initViews` and `getPageType`. The sibling fragments (the monthly income screen, the partner terminal screen, the transfer query screen) are being moved to the same real names. That tells me the `swipeLayout` is a SmartRefresh layout and the others are the library and base-class methods under their published names.

The cause is simply that the names here do not line up with the types being called. The fix is to say what is meant:
- `autoRefresh(0)` for `q(0)`
- `setEnableRefresh` for `L`
- `setEnableLoadMore(false)` for `I(false)`
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout?)` holds the existing body
- `loadMoreComplete()` on the recycler view
- `start(fragmentS)` from `SupportFragment`

The overrides become `initData` and `getVariableId`, the names the other fragments now override. `getVariableId` keeps returning 13, which is probably the binding variable id the base class binds the model to. I could wrap the odd names in extension functions instead of touching every call site. But that would keep two vocabularies alive and hide which library call is really made, so direct renames are cleaner and match the sibling files.

Two smaller adjustments go with this. The item click opens the detail screen through `IncomeDetailFragment`'s launcher. I need to call it by the name that fragment actually exposes, which I expect to be `launch`; I still need to check its companion. The filter adapter's binder is declared as `ItemBinder<CSBean?>`. The list itself holds non-null beans, so it should be `ItemBinder<CSBean>`, while `onBind` keeps its `CSBean?` parameter as it stands.

The renames must not change any branching. On the success path, page 0 clears `incomes` and later pages end load-more. On the empty/else path, page 0 clears and load-more is ended unconditionally. Both paths must keep exactly that shape with the new call. The filter toggle still disables refresh before sliding the panel in and re-enables it when collapsing. The type selection still hides the filter, shows the list, re-enables refresh and then calls `autoRefresh(0)`, so the listener runs with the new type. The initial `autoRefresh(0)` in `initData` still depends on the listener being registered earlier in the same method, and that order stays. The first refresh still fetches the category list while `csBeans` is empty.

The other fragments listed above get the same treatment, with `finishRefresh(0)`, `success()` becoming `loadMoreComplete()`, and the keyboard and status-bar hook renames. The rest of the project probably has more call sites of the same kind that need a look.

For verification, the first check is that the module compiles against the real layout, list and base-class APIs. Then these behaviours need checking:
- Opening the screen triggers one refresh.
- Picking a date range rewrites `startTime`/`endTime` without dashes and refreshes.
- Opening the filter blocks pull-to-refresh, and choosing a type restores it and reloads.
- Tapping a row opens the detail screen with `detailId` set to the item id as a string.
- Paging past page 0 appends and stops the load-more indicator.
- An empty page 0 clears the list.